In the MainActivity test, the all-files-access cancellation case builds its own copy of the settings request, with the same action and package data, and feeds it back as the result. That copy can drift from what the activity actually started. The test should answer the real request the activity launched, so that it checks real behaviour.

Right now assertAllFilesScreenOpened pulls nextStartedActivityForResult from the shadow. It checks that the action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, that the data is the package URI for rs.socket.demo, and that the request code is 2002, and then it throws the result away. The cancel test then builds a fresh Intent with the same action and data and passes that to receiveResult with RESULT_CANCELED. This works only because the two intents happen to match. If the activity later adds an extra or a flag, the hand-built one would no longer reflect what was launched, and the test would still be replaying a stale guess.

I'll have the helper return started.intent and add a short doc comment saying it is meant to be answered. The test then uses that return value directly. Callers that ignore the return value stay valid, so other tests need no change. The test should keep showing that a cancelled result brings the dialog back. Beyond that it only needs to pass the launched intent back through receiveResult.